A person's status text and status icon can only be worked out inside the contact list view. Its label code maps the status number to a localized word, and those words live in that view's own message bundle. Live names are now being added, and anything outside the contact list that shows a person, such as a live name or a row in another view, has no shared way to get the same status wording or a matching icon. A person should be able to report its own localized status text and status image, so every place that shows presence looks the same.

Today ImHubView.getLabel switches on Person.getStatus(). It maps ACTIVE, AWAY, DND/MOBILE_DND, IDLE and IN_MEETING to the matching Messages.status_* string and falls back to status_offline. Those strings sit in the imhub Messages class. Code in the people bundle, such as the new live name service, has no access to them without depending on the UI view's plugin. The person model also has no notion of an icon for its status.

I will put getStatusText and getStatusImage on PersonImpl itself. The status strings move into a new people.strings.Messages bundle, along with group_with_count and resolve_failed, and come out of the imhub one. The mapping for text stays exactly what getLabel has now, including DND and MOBILE_DND sharing one string and every unknown value falling back to offline. The image mapping deliberately differs. IDLE shares the away logo, since ImageCache has ACTIVE, AWAY, DND, IN_MTG and OFFLINE logos and no idle one, and the default is the offline logo. The methods presumably have to be declared on the Person interface too, because getLabel calls p.getStatusText() on a Person. That interface needs a look, and I have to confirm that ImageCache's IMAGE_ST_LOGO_* constants exist in the ui.util bundle the people plugin can import.

ImHubView then reduces getLabel to p.getStatusText(), with the status message still overriding it when non-empty. The messages.properties for the people bundle needs the moved keys. A test should pin down each status value against its text and image. It should cover MOBILE_DND falling to dnd, IDLE using the away image but idle text, and an unknown status falling to offline for both.